This game tab fragment calls its reactive stream and key-value storage helpers through short, unclear names such as `h_2`, `J`, `z`, `B`, `F` and `MMKV.i()`. That makes the request pipeline hard to read, review or debug, and ties the code to odd aliases instead of the libraries' documented API. I want the fragment to use the standard RxJava 3 and MMKV calls under their real names, with exactly the same behaviour. That means the same threading, the same error fallbacks, the same combining of the four tab requests, and the same cache keys. Other fragments and view models need the same cleanup.

The fragment builds four requests when the tab loads: new-person info, Sc info, the game type config and the game wall config. Each one is chained through `.J(a_2.b())`, `.z(b_2.e())` and `.B { ... }`. When the user is not logged in, the new-person stream is instead built with `h_2.x(...)` around an empty `NewBaseBean`. The four are then combined with `h_2.M(...)` into a `CombinedResult` and consumed with `.F { ... }`, which clears `binding.container` and renders the parts. Separately, three cache loaders read "GameTabConfig", "GameNewPersonConfig" and "GameScConfig" through `MMKV.i()`. None of these names says what it does. The only way to read the pipeline is to remember an unwritten mapping.

I infer that mapping from how the calls are used. `J` taking `a_2.b()` comes first, so it is probably subscribeOn with the IO scheduler. `z` taking `b_2.e()` is probably observeOn with the Android main thread. `B` returns a fallback bean from a lambda, which matches onErrorReturn. `h_2.x` wraps a single value, so it is Observable.just. `h_2.M` takes four sources plus a combiner, so it is a four-way zip. `F` with one lambda is a plain subscribe. `MMKV.i()` is used as the shared store, so it is defaultMMKV(). In the community fragment a different alias, `h_2.O`, combines two sources. That tells me the aliases split zip by arity, while the real API is just `Observable.zip` with overloads. That is one more reason to use the real names.

I am renaming and not restructuring. I could move the fallback handling into a shared helper or drop the repeated subscribeOn and observeOn on the zipped result. Either would change scheduling or error behaviour in ways I would then have to check. A one-to-one rename keeps the threading and fallbacks exactly as they are, and it makes the current behaviour easy to review later.

The edge cases are all about keeping the same semantics. Each onErrorReturn must produce the same fallback. New-person and type/wall fall back to a bean with `data = null`, and Sc falls back to a bare `NewBaseBean<GameInfo>()`. This keeps zip emitting even when one call fails. The not-logged-in branch must still emit one empty bean, so zip is not starved. The final subscribe keeps its single consumer, as before. The MMKV keys must not change, or the cached configs would be read as missing and force network loads through `gameVm.loadGameTypeConfig()`, `loadGameInfo()` or `loadGameInfoAlt()`.

The same rename runs through other code. `HomeGLFragment` and `CommunityDynamicFragment` use the same stream aliases. `GameVM` returns `h_2` from `fetchReplyReplies`, so its signature becomes `Observable`. The refresh layout's single-letter methods become autoRefresh, setNoMoreData, finishLoadMore, setOnRefreshListener and the rest, and its `f_2` parameter type becomes `RefreshLayout`. The toast helper moves to `Toaster`. Each file's imports have to switch to the rxjava3 `core`, `schedulers` and `android.schedulers` packages. Any remaining uses of the old aliases elsewhere in the project still need a look, so nothing is left mixed.

A test should check that behaviour did not change. If one of the four requests fails, the zipped callback still runs once with that part's fallback bean, and the other results come through intact. When logged out, the new-person part arrives with null data and no request is made. The UI work runs on the main thread. Each cache loader reads its key from the default MMKV instance and calls the matching view model loader when the value is absent.